The session list and field list responses come back without a declared content type or charset, so non-ASCII names can show up garbled in the browser. Separately, any command the caller supplies when a connection is built is thrown away. Both responses should be proper UTF-8 HTML, and the supplied command should reach the connection.

The two handlers that list sessions and fields each read the request parameters, create a Connection, and write HTML through response.getWriter() without ever calling setContentType. The container then falls back to its default encoding, which is probably not UTF-8, and labels or session descriptions with accented characters get mangled. I set "text/html; charset=utf-8" in both handlers before the writer is fetched. The order matters: the servlet API fixes the writer's encoding when getWriter is called, so setting it afterwards would not change the bytes written.

In the method that builds the connection, setCommand always receives an empty string even when a command value is in scope. I pass that command through instead, and fall back to "" when it is null so the connection keeps its current behaviour for callers that send nothing. A test should check that the charset header is present on both responses and that a non-null command actually arrives at the connection.